In the workorder notes screen, pull-to-refresh fetches the notes but the cards on screen stay as they were until the view is recreated. If the fetch returns nothing, the spinner never stops. After a refresh the user should see the new notes, and the indicator should always stop.

Right now the onRefresh handler calls WebServiceHelper.getNotes. When the result is non-null it assigns it to workorder.notes and calls setRefreshing(false). When it is null it does nothing, so the spinner keeps spinning. Even on success nothing redraws the cards, so the screen keeps showing stale data. setupResourcesTable only appends cards through setNoteCard in a loop over workorder.notes, and that was fine only because each onCreateView inflates a fresh notesCard. Calling it again on the same container would duplicate every card.

So on success I'll call notesCard.removeAllViews() and then setupResourcesTable(mView, true), and I'll move setRefreshing(false) out of the null check so it runs on every path. I'll update the comment about appending to match. I'm not recreating the fragment, because the container already exists and clearing it is enough. I still need to check that setupResourcesTable with an empty notes list switches to emptyPage without leaving stale views behind. EntityNotesFragment has the same flaw and needs the same fix. A test should pull to refresh twice and check that the card count equals the notes count, and that the indicator stops when getNotes returns null.